Several Java screens (the conversation list, the order details and payment block, and the product and add-on lists) call chat formatting helpers that the Kotlin utilities file does not provide under those names. The app cannot build. These screens need to compile again and show money, dates, short list times, default conversation titles and last-message previews the same way as the rest of the chat UI.

The utilities file already does most of this work. `TIME_FORMAT` is a public `@JvmField`, and there are `formatVnd`, `formatChatTime`, `channelDisplayName` and `mediaLabel`. `DATE_FORMAT` is private, though, and Java cannot reach it. The Java callers, however, expect other names: money via `formatAmount` or `formatPrice`, a date line via `formatDate`, a list time via `format`, a preview via `formatPreview`, and formatter fields such as `dateFormatter` and `FORMATTER`. I don't want to copy the formatting logic a second time. Instead I'll add thin wrappers with one stable name per concept and have them delegate to the existing functions, so output matches the Kotlin screens. Money becomes `formatMoney` on top of `formatVnd`, the list time becomes `format` on top of `formatChatTime` (which probably already returns "" for a null instant), and the default title becomes `defaultTitle` on top of `channelDisplayName`. I'll make `DATE_FORMAT` public with `@JvmField`, and `formatDate` will render through it in the device zone.

The Java code that reads a formatter into an unused local should point at `TIME_FORMAT`, and the money calls should move to `formatMoney`. For the preview, `previewText` takes the sender as `Any?` because I'm not sure of the Java field's type. It returns "" for a null message and the bare text for a null sender. It adds "Bạn: " when the lowercased sender is agent, bot, ai or staff. Tests should cover each of those preview cases, the "dd/MM/yyyy" date output, and `formatMoney` matching `formatVnd` exactly.